Show lists that come from the server, such as a list of series on a page with a top bar, currently load all at once through the list page base class. Long lists should load a page at a time, refresh and retry like the app's other paged lists, and still look and behave the same: the same top bar, with the title and a back arrow that appears only when there is somewhere to go back to, and a tap on a show still playing it in the player sheet. The top-bar behaviour and the play action should not have to be copied from one page type to another.

Today ListPageFragment does two jobs in one place. In onViewCreated it sets tvTitle from title, shows ivBack only when findNavController().previousBackStackEntry is not null, and wires ivBack to navigateUp. It also offers play(seriesIdCode, episode) as a member, which calls MainActivity.openVideo with Page(PageType.NONE). A paged show list has to extend FSRefreshListSimpleFragment, not HomeStatisticsBaseFragment, so it cannot inherit either behaviour. Copying the top-bar lines and the openVideo call into the new class would leave the two kinds of page free to drift apart.

I am moving both behaviours out of the class and into extension functions on Fragment. bindTopBar(binding, title) takes the FragmentListWithTopbarBinding explicitly, because the two base classes each expose their own binding. I mark it internal because it only serves pages in this module. play keeps its name and signature and becomes Fragment.play. That way existing callers inside ListPageFragment subclasses probably compile unchanged, since `this` is still a Fragment, and ShowListFragment's adapter click can call play(it.idCode, null) directly. The class KDoc drops the back-arrow sentence, and that wording moves to bindTopBar's doc. The new ShowListFragment calls bindTopBar from initView and pages through ServerPagingSource, which stops asking for more once a page comes back with fewer than PAGE_SIZE items.

I still need to check callers of play outside ListPageFragment's subclasses, for example anything that casts to ListPageFragment to call it, and their imports, since play is now a top-level function in this package. One edge case: bindTopBar still reads previousBackStackEntry at view creation, the same as before, so a page at the root keeps a hidden arrow. A test should check that the arrow is hidden on a root destination and visible on a pushed one for both page kinds, and that tapping a show row opens the player for that series at its first episode.